The message handlers in several screens (the my-info page, business detail, favourites lists, system messages, password reset and others) switch on raw numbers like 65546 and 65547. They cannot be read, and they break silently if a logic layer renumbers its messages. Each case should name the message it handles, matching what the logic classes send.

Today MyInfoActivity's handleStateMessage stops the progress dialog and then switches on msg.what with two bare literals. 65546 means the business-release detail arrived as a BusinessDetailVo. 65547 means fetching it failed, so mBusinessDetailVo is cleared and the 入驻 click opens the publish screen. Nothing ties these numbers to the values the business logic actually posts. If those values change, the switch falls through quietly and the dialog still closes, so the bug would look like "nothing happens".

I'll import Constant_Message and refer to IMessage_Business.GETBUSINESSRELEASE_OK_MSG and GETBUSINESSRELEASE_ERR_MSG by name. The cases need compile-time constants, so those fields must be static final ints. They also need to keep their current values, which I'll check in Constant_Message. Where a class already implements the message interface, like MyBusinessDetailActivity, the unqualified names work. Here I qualify them, because the activity only implements View.OnClickListener among what I can see. The other handlers get the same treatment. A test should send both message codes to the handler and check that the detail is set or cleared exactly as before.